The auto-resize mode command should act on the current diagram selection through the view's general selection accessor rather than the holder-specific one. The code comment should also honestly state what the command assumes about the types in that selection.

Right now the command gets its parts from `DiagramView.getSelectedHolders()`. The comment claims each part arrives as a `PresentationHolder`. The loop then casts every element to `PresentationHolder` and checks whether its presentation is an `ILabelPresentation`. An empty or null selection returns early. I want the command to read `view.getSelection()` instead. That is probably the accessor the view is meant to offer for this, though the state and meaning of `getSelectedHolders` in `DiagramView` still needs a look before I depend on the switch.

Once the source is the general selection, the old comment no longer holds. Nothing promises that every element is a holder. The cast stays as it is, so a part of another type would throw inside the try and abort the transaction. I am rewriting the comment to say this plainly rather than leave a false guarantee. Whether the loop should skip non-holder parts instead still needs deciding. A test should confirm that selected label presentations get their mode changed, that an empty selection does nothing, and what happens when the selection contains a part that is not a holder.